Every match-centre fragment (commentary, photos, match info, teams, hawk-eye and others) overrides the shared base fragment's lifecycle hooks under its own names. One has onViewReady, another bindViews or initViews; one has getViewModel(), another a viewModel property. Reading them means relearning the contract each time, and it blocks changing the base class cleanly. We want all of them to implement one common set of hook names, with the view model and binding exposed the same way everywhere. Behaviour should stay the same.

In this fragment the base class hooks appear under local names. onViewReady(instance) sets up the binding, progress bar and recycler view. setClickListeners wires the two innings tabs. onNetworkError and onResponseSuccess are empty, and so are onTripleReceived and onIntentPairReceived. Besides these there is a private viewModel delegate wrapped by getViewModel(), plus getViewDataBinding() and getLayoutId(). The sibling fragments use different names again for the same slots. The base contract is probably being reshaped into one vocabulary, and each subclass has to follow it.

I am mapping each hook by its role, not by its old name. Setup with the Bundle becomes initView(instance). Listener wiring becomes the new no-argument onViewReady(). The name onViewReady is now reused for the other hook, so I need to move the body carefully and not leave the old code in the old slot. The response hooks become onResponseError, onNetworkException and onSuccess. The Triple and Intent hooks become handleDialogFragment and startService. The layout hook becomes getLayoutResId(). The view model is now an abstract property, so I can turn the private delegate into override val viewModel by viewModels() and drop the getter that only returned it. The binding becomes the viewDataBinding getter property. The dialog Triple now carries Pair<Runnable, Runnable> rather than a nullable second Runnable, so the signature has to match the base class.

The other match-centre fragments need the same renames: photos, match info, teams and hawk-eye, plus any remaining ones, which I still need to check. Compilation catches any name that is missed. A test should pin down the order: after view creation, initView still shows the progress bar and sets up the recycler view, and both innings tabs respond to clicks.